Looking up an object by path with OpenHDF.getHObjectInstance fails in two cases. A path that ends at a group, such as "grp" in attrs.h5, does not give back that group. A path whose segments hold regex metacharacters, such as "x+y/z", does not resolve either, because a segment name is not matched as plain text. Callers should get the group itself, and names should match literally whatever characters they contain. The tests should cover both cases against the attrs.h5 resource, which needs a /x+y/z dataset added.

Today getHObjectInstance walks a group's members and compares each one's name with the first segment of the split path. On a match it strips that segment and its slash from fullName with replaceFirst. It returns the member at once if it is not a Group, and recurses when more segments remain. When a Group matches and it is the last segment, control falls through: hObject is set to null and the loop moves on, so a group target never comes back. The strip has its own problem. replaceFirst reads its first argument as a regex, so a name like "x+y" treats "+" as a quantifier and fails to remove the literal "x+y/" prefix. The recursive call then gets the wrong remainder.

The fix is to wrap the prefix in Pattern.quote and to return hObject when a Group matches with no further segments. I keep replaceFirst with a quoted pattern rather than rewriting the strip with substring, because the existing comment and flow stay as they are. Leading-slash paths like "/grp/data" still need to work, and I probably need to check how the split handles the empty first segment. The test resource attrs.h5 needs a group named "x+y" holding a dataset "z", and the class javadoc should mention it. The test should pin down three things: "grp" returns a Group with full name "/grp", "x+y/z" resolves to "/x+y/z", and the existing nested HDF5 and HDF4 lookups still pass.